Across the SDK adapter classes, overridden methods such as attachBaseContext, controlFlow, onActivityResult, setDebug and setUserId use meaningless or inconsistent parameter names like b, i, i1, s and mContext. The aim is one set of clear names that match the interface meaning, so the adapters read consistently and are easier to maintain.

In SdkImplYiWan the overrides are empty, but the signatures still read poorly. attachBaseContext names its Application parameter context, which clashes with the Context base beside it. controlFlow takes boolean b, onActivityResult takes int i, int i1 and Intent intent, and setDebug takes boolean b. Other adapters show the same problem with their own variants, such as isH5Pay or flag for controlFlow, mContext for the base context, and mActivity. I'm choosing application/base, isShow, requestCode/resultCode/data and isDebug, because those describe what each argument carries and match the standard Android onActivityResult convention.

This is a rename only. Java overrides match on parameter types, not names, so behaviour stays the same. Where a body uses a parameter, such as the TYRSDK forwarding in SdkImplTianYu or the if(b) checks in SdkImplYunLing and SdkImplYouXiYa, I have to update each use inside the body too. No test needs to change, though a compile of every adapter should confirm that no reference was missed.